After a move or delete finishes in the photos-by-album screen, the follow-up step still uses the old activity field names for the photo list and the current selection. Those fields are being renamed across the app, so this step has to keep working under the new names. It should behave exactly as before.

MoveOrDeleteResultRunnable reads activity.photoList and activity.selectedList. If the list size equals the selection size, it finishes the activity. Otherwise it walks the list backwards and drops any photo that the selection contains, where contains matches by equals. Elsewhere PhotosByAlbumActivity code now uses galleryModels and selectedItems; the select-all listener already refers to those names. So this runnable has to switch to the same names or it will stop compiling. I'll just repoint the references. The size check, the backward loop and the contains-based removal stay as they are, and the comment naming the selection gets the new name. I am not changing the behaviour. One quirk stays: equal sizes are treated as "everything selected". A test should cover two cases. First, selecting every photo finishes the activity. Second, a partial selection removes exactly the selected models and keeps the order of the rest. I should also search the project for any other remaining photoList or selectedList references.